The account row shows only "log in" or "log out", depending on whether the user has a phone number. Premium subscribers get no indication of their subscription there. The row should report a subscribed state for premium users, so they can see their status at a glance.

Right now observeState builds a MediatorLiveData over userLiveData. On each emission it maps a blank or missing phoneNumber to LOG_IN and anything else to LOG_OUT. Subscription status never enters the decision. A premium user therefore looks the same as any other logged-in user. LoginState already appears to have a SUBSCRIBED value that nothing produces here. I'll turn the single expression into a when that checks isPremiumUser() first, then falls back to the existing phone-number rule. Premium has to take precedence, because a subscriber presumably has a phone number too and would otherwise land on LOG_OUT.

One edge case matters. isPremiumUser() is probably read from storage separate from the user row, and only userLiveData is a source. A purchase that doesn't also touch the user row won't re-emit until the next user change, so that path needs a look. I also need to confirm that every consumer of LoginState handles SUBSCRIBED. Tests should pin three things: a premium user yields SUBSCRIBED whatever the phone number is, a non-premium user with a blank or null phone yields LOG_IN, and a non-premium user with a phone yields LOG_OUT.